The Daily Lotto results list cannot show any draws. The results adapter knows how many rows it has but never creates or fills them, so the results screen stays empty. Each row should show a "DAILY LOTTO" header with the draw date and draw number, and the balls in the order they were drawn. In search results, the numbers the user picked should stand out in red. Tapping the header should open the game's trends. A share button should share the draw. Tapping the row should expand or collapse the winners for divisions 1 to 4 and the total sales, or say that the winners are not downloaded yet.

Right now the results adapter holds a list of draw keys and reports its size through getItemCount. It has no onCreateViewHolder or onBindViewHolder, so RecyclerView has nothing to inflate and nothing to fill. The other parts are already there: the ResultViewHolder, the fields gameId, expandedStates and expandedIds, the helpers getStringOrDash and formatCurrency, and the listener classes. What is missing is the code that creates the views and ties those parts together.

Creating the view is simple: inflate R.layout.result_row into the parent without attaching it, and wrap it in a ResultViewHolder. For binding, I look up the DrawRecord through the LotteryDao, which I get from LottoDatabase.instance.resultsCache(). I cast it because the accessor's declared type is probably wider; that still needs a look. I build one summary string from the draw date and draw number and use it in two places: the header, under a "DAILY LOTTO" line, and the ShareClickListener, so the shared text matches what the user sees. The header gets a ResultHeaderClickListener. The new MainActivity answers onResultHeaderClicked by pushing StatisticsFragment onto the back stack, so the header leads to the trends.

For the numbers, I split drawRecord.numbers on commas, trim each ball, and add them to a SpannableStringBuilder with two spaces between them. I colour a ball red only when expandedStates is not null and its slot at number minus one is set. This keeps plain result lists unchanged and marks the picks in search results. The index assumes every drawn ball fits inside expandedStates, which depends on how the search screen sizes that array and still needs checking. Spans are a better fit than separate TextViews per ball: one view is cheaper in a recycled row, and it is easy to share.

For the details, I set their visibility from expandedIds.contains(drawNumber). I fill the winners text every time the row binds, not only when it is expanded, because ExpandToggleListener rebinds the row before it records the draw as expanded. If the text were filled only for expanded rows, the first expand would show stale or empty text. When getDrawResult returns null, the row says "Winners not downloaded yet". Otherwise I parse winner.winners as JSON and write one line for each of divisions 1 to 4, then the total sales. If the JSON fails to parse, data stays null and goes to the helpers, so I need to confirm they handle null without crashing. holder.boundGameId is set so the listeners know which game the row belongs to. The row's own click goes to ExpandToggleListener with the details view, the draw, the holder and the position.

A test should cover several things. The header text should start with "DAILY LOTTO" and include the date and the draw number. The balls should appear in drawn order, with red spans only on the picked numbers and none when expandedStates is null. The details should be hidden until the row is tapped and shown afterwards. The winners text should cover all four divisions plus total sales, or show the not-downloaded message. Tapping the header should bring up the statistics screen, and pressing back should return to the results.